In the finished-projects list for a foreman, pulling up to load more advances the page number before the request is sent. If the request fails, returns an error code or token error, or returns a reply that cannot be parsed, the page number stays advanced. The next pull-up then skips a page, and users never see some finished projects. Parse failures are also silent to the user and are logged under a misleading tag. Failed loads should leave paging where it was, and a parse failure should tell the user to retry.

In this fragment, onPullUpToRefresh increments pageNum and then calls GrappingEdsPost. The comment says onSuccess steps the page back if the page comes back empty. Nothing steps it back on the other outcomes: the STATUSTOKENERROR branch, the generic error branch, the JSONException catch and onFailure. Each of these leaves pageNum one ahead of the data actually loaded, so the next pull-up requests the page after the one that failed. The catch block also logs "sendcode异常" under a "RegisterActivity" tag, apparently left over from another screen, and it gives no feedback to the user.

I want to decrement pageNum in every non-success path, guarded by pageNum > 0 so it never goes below its starting value. I'd rather undo the increment in the failure paths than move the increment into onSuccess. The existing design, including the empty-page rollback, already assumes the page is advanced up front, and moving it would mean reworking how GrappingEdsPost is called. One edge case is a pull-down refresh that fails while pageNum is already above zero. It would also get decremented. The guard keeps the value non-negative, but I'm inferring that the refresh path resets pageNum itself, and that still needs a look. In the catch, I'll log the exception text under this class's name and show "数据异常，请重试".

I'll also replace the JSONTokener cast with new JSONObject(content). A non-object reply then throws JSONException into the catch instead of a ClassCastException that would escape it. The pull-up comment needs updating to mention rollback on failure. Tests should check that a pull-up followed by a network failure, an error code, a token error or malformed JSON leaves pageNum unchanged, so the next pull-up asks for the same page. They should also check that pageNum never drops below zero.